The image slide fragments lose their content when Android recreates them, for example after rotation or after the process is killed and restored. The image URL and the optional watermark text come back empty, so the slide shows no image and no watermark. Each slide should keep its image URL and watermark across recreation, exactly as when first created. The same problem affects the other image slide fragments (the other ImageFragment and WelcomeImageFragment), which should behave the same way.

Right now both `newInstance` overloads create an `ImageFragment` and write `urlImage` and `watermark` straight into instance fields, and the Javadoc even says these values belong to this instance only. When the system recreates the fragment, it calls the no-argument constructor and nothing puts those fields back. So `urlImage` and `watermark` are null by the time `onCreateView` runs, and whatever the presenter gets through setUp has no URL to load.

I'll store both values in a fragment arguments `Bundle`, keyed by two private constants, and read them back at the top of `onCreateView`, before binding views and before the injection and setUp block that uses them. I prefer arguments to saving the values in `onSaveInstanceState`, because the framework keeps arguments through recreation without extra code. Reading them in `onCreateView` keeps the rest of the flow as it is. The fields stay where they are, so the code after this point does not change. The Javadoc on `newInstance` must now describe the arguments approach.

There are a few edge cases. The single-argument `newInstance` never stores a watermark, so `getString` returns null and `watermark` stays null, which matches today's behaviour. If `getArguments()` is null, for example when the fragment is built with a bare constructor, the fields keep their current values. The other `ImageFragment` and `WelcomeImageFragment` need the same change. A test should recreate the fragment and check that setUp still gets the original URL and watermark, and that the one-argument form gives a null watermark.